Runner no longer matches the code around it. The shared actor methods, the HG game state and the Sprites helpers now go by new names, and MenuPanel and Layer already use them. Runner still calls HG.now, HG.player, HG.world, HG.config, HG.killTracker and the old Sprites helpers, and it still overrides the old actor method names. It needs to be brought in line so that it builds and the engine's calls reach it again. Its behaviour should not change: damage handling, the alert check, the alarm bar, the health bar, the despawn animation and respawn placement should all work as they do now.

Runner extends Mover and overrides the engine's per-actor hooks under their old names: reset, checkDeath, takeDamage, findTile, update, onCollide, drawStatus, drawIcon, drawOverlay, drawFlash and isActive. Its bodies read HG.now for timing and HG.player for the target. They use HG.world for tiles, HG.config.alertRange, HG.killTracker.record on a kill, and the Sprites helpers randomBetween, heightOf, colorOf and packFrame. MenuPanel and Layer already use the new vocabulary: tick, setTarget, setState(int), stop, start, attack, paint, drawOverlay, draw, isIdle, plus HG.clock, HG.pet, HG.tileMap, HG.gameStageConfig and HG.scoreBoard. The new HG declares clock and gameStageConfig. Runner is the one left behind, so its overrides no longer line up with what the engine calls.

I want a pure rename, following the mapping those two classes establish. I'm not adding adapters or leaving the old names in as forwarding methods. The sibling classes show the old names are gone, so keeping them would only add dead surface. Within the class I have to rename in an order that avoids a collision. The old drawIcon becomes drawOverlay, while the old drawOverlay, which draws the hit flash and health bar, becomes paintOverlay. If I get that backwards, the alarm bar and the health bar swap slots. The comments need the same care. The hitTime note should point at paintOverlay, the reset comment at setState(int), and the alive comment at isIdle and setTarget. The retries comment should talk about HG.clock.

There is one edge case I need to look at. takeDamage becomes setState(int damage), yet its body also calls setState(attackState) to switch to attack. That only works if attackState is a state object and resolves to a different overload. If it were an int, the call would recurse back into damage handling. I'll check its declared type before settling on this. Similarly, Sprites.random now has a one-argument form, used by Layer, and a two-argument form. Runner only needs the two-argument one, both for the discarded offset draw and for the respawn tile picks.

The tile-map calls map across as well. world.findTile becomes tileMap.slideObject, which MenuPanel's stop already uses. world.tileAt becomes tileMap.cellIndex, which matches Layer. world.rows becomes tileMap.height. tileFlags and isWalkable become costAt and tryLock. The name tryLock hints at a side effect, so I should check what it does. It is evaluated after costAt inside the same short-circuit && in the respawn loop, so it only runs when costAt is positive, just as isWalkable did.

Nothing numeric should move. That covers the 100 ms hit flash, the five-frame end-cap cycle every 100 ms, dotTile at elapsed times 9 over alarmTime, the rise from 0x54 over one second, and the seven despawn frames. It also covers the 30 px health bar, the pixel-from-tile layout of shift 6 plus 32 and times 56 plus 28, and the up to ten respawn attempts. I'm leaving the logic untouched so the rename stays easy to review. Whatever else references Runner by the old method names, such as TargetPicker or the state classes, probably needs the same sweep. The build will tell me.

A test should confirm the following. setState(int) with enough damage calls scoreBoard.collect and tick, and the guard ends with zero velocity. Lesser damage sets hitTime to HG.clock and reaches the attack state without recursing. setTarget only clears alive when the prediction would finish the guard, and it leaves hits unchanged. isIdle is false while despawning or after that prediction. drawOverlay draws the alarm bar and paintOverlay draws the health bar, not the reverse. Respawn still picks tiles inside the clamped range.